On the gold detail screen, load-more requests one page past the last page instead of stopping. Cancelling the month picker after scrolling still leaves the scrolled-to month in use for later loads, although the screen shows the old month. Both should behave correctly.

The load-more listener advances while `page <= pageCount`. When `page` already equals `pageCount`, it still increments and calls `getPostData(mType)` for a page that does not exist. Changing the test to `page < pageCount` stops it at the last page and ends loading there. The early case still holds: `pageCount` is 0 before the first response, so an early trigger ends loading as before. A test should check that load-more on the final page fires no request and ends loading.

In the date picker, the change listener writes the scrolled-to month into `mDateStr` before the user confirms. Cancel only dismisses, so `mDateStr` keeps a month that `tvDate` never shows, and the next fetch uses it. I restore `mDateStr` from `tvDate`'s text on cancel, since submit shows `mDateStr` there. I still need to check that the two formats match. A test should scroll, cancel, then load more and confirm the displayed month is the one requested.